The car code is hard to follow because many names describe something other than what the values hold. The table that turns a slope into one of 32 headings is named as if it held gear thresholds. Zone fields called speed, delay and limit actually hold a lap order, the next zone and an alternative branch. The engine model's fields are named as if it were a lock. The brake flag is called locked, and the lap counter is called mode. I want every name in the car logic and its helpers to say what the value means, with gameplay left exactly as it is.

Right now Car works, but reading it means translating names in my head. The AI steering in tick computes dy / dx shifted left by 8 and passes it to speedToGear. That function walks gearThresholds and returns a signed index from 0 to 8, which then has 16 added for negative x and is wrapped into 0..31. Nothing there is a speed or a gear. It is a slope turned into a heading step. In the same way, advanceWaypoint follows zone.delay as the next link, falls back to or alternates with zone.limit, and detects a lap when the next zone's speed is lower than lastWaypointTime. So speed is an ordering key, and lastWaypointTime never holds a time.

The waypoint formula shows the worst mismatch. It adds x1 to mapWidth, multiplies by 24 and adds y1 for the X coordinate, then uses x2 and y2 for Y. Going by the loader, x1 and x2 are the tile coordinates and y1 and y2 are the pixel offsets, so the old names actively mislead. The Meter fields have the same problem. base is the grip value that sets cornerLimit and maxSpeed, combo is the row index into gripTable, locked is set whenever the throttle state is negative, so it means braking, and computeRate produces the accelerating force. Inside Car, mode and zoom are both set to 1 and 101 on reset and read as the lap and a lap tick counter. brakeSkid is not about braking at all. It marks a drift that starts within 15 cooldown ticks in a different steering direction from the last recorded one, so it is a reversal. lastSteer2 holds that recorded drift direction. prevScreenX/Y hold world wheel positions, not screen positions, and surfaceIdx selects a wheel, not a surface.

I am doing this as a pure rename rather than restructuring, such as folding zone coordinates into a point type or merging the two steer fields. The physics depend on exact integer order: computeForce divides before multiplying, the drag divisor changes between 3, maxSpeed / 5 and 100, and tickTotal parity picks branches. Any structural change risks a behaviour drift I would have to chase. Names alone cost nothing at runtime.

last_steer becomes lastSteer, and lastSteer2 gets its new name, driftSteer, at the same time so the two names are not confused. The tick parameter deltaTime is only ever added with 19 to the shared static tickTotal. I am renaming it frameRate to match what callers probably pass, but I should check the call sites. The comments also need updating, because they cite the old names: the gripTable bound on physics.combo, the trail comment on prevScreenX/Y, the zone-link comment about delay and limit, and the Meter note that penalty must stay below 25 so divisor does not reach 0.

This cannot be confined to Car. Meter's fields and computeRate, LockMenu's pinCounts, wardCounts and springCounts, the Zone fields, and the TileMap loader all change together. So does anything else that reads Car.mode, Car.zoom, lastWaypointTime or physics.locked. The game canvas and HUD probably do, and they still need a look so that nothing is left referring to a removed name. Renaming fields does not change the bytes written to record stores, but I want to confirm that nothing serialises them by name.

Tests should pin down that behaviour is unchanged. slopeToHeading should return 2 for 20000 and -2 for -20000, and 8 with the sign of the input for anything above 329472. A fresh Meter with rpm 4000, gear 0, weight 1000 and power 80 should still give a force that shifts down to 31. applyCarType should still set lap to 1 and lapTicks to 101, and cornerLimit and maxSpeed from grip. Loading a track should place each zone's waypoint at the same world coordinates as before, and advanceWaypoint should flag a lap exactly when the order drops.